Every screen that opens the user list does it by passing a bare integer to UserListActivity: 0 for caught records, 2 for the doll-coin list, 4 for recharge, 6 for addresses, 11 for coupons, and so on. A reader can't tell which screen a call opens without looking up the meaning of each number, and a mistyped number opens the wrong page with no warning. The callers should name the screen they mean, with every existing call still opening the same page it opens today.

In the user screen's click handling, each entry point calls UserListActivity.start with a literal. Caught count is 0, my dolls 1, doll coins 2, fetching records 3, addresses 6, coupons 11, notifications 5, and recharge 4. The same numbers are spread across other callers. ApplyActivity uses 6 and 4, CouponAdapter uses 11, and TaskActivity passes 17 to startWithWellats. UserListFragment uses 9 with startWithRankBean and 10 with startWithDollBeans, and it even has comments explaining that "type 2" is the coin list. Those comments are a sign the numbers don't speak for themselves.

I'll give each type a named constant on UserListActivity: TYPE_CAUGHT_COUNT, TYPE_MY_DOLL, TYPE_MY_DOLL_COIN, TYPE_RECORDS, TYPE_RECHARGE, TYPE_NOTIFICATIONS, TYPE_ADDRESS, TYPE_HISTORY, TYPE_EXCHANGE, TYPE_COUPONS and TYPE_INTEGRAL. Then I'll replace every literal at the call sites. I'm choosing int constants over an enum because the start methods and the intent extra already carry an int. Changing the type would mean touching how UserListActivity reads the extra and switches on it, and this change is only meant to improve readability.

The main risk is mapping a constant to the wrong value. Each constant has to equal exactly the literal it replaces, or a caller will quietly land on a different page. I should also search the project for any remaining numeric calls to start, startWithRankBean, startWithDollBeans and startWithWellats. The place inside UserListActivity that dispatches on the type probably should use the same constants, but I still need to look at it. A good test starts UserListActivity through each call site and checks that the intent extra holds the expected type value.